The helper that resolves the main menu activity by name is moving to a differently named game-state class, and the Themes screen still calls it through the old class. Its back handling and its two button handlers must keep returning the user to the main menu exactly as they do now, and the screen must keep building.

In ThemesActivity there are three paths back to the main menu: the back handling near the top and two click listeners further down. Each one pauses MusicManager and sets navigatingAway. Each then asks SavedGameState.getActivityClass for the class named by MainMenuActivity.class.getName() and starts it with an Intent. The back path adds FLAG_ACTIVITY_NEW_TASK. That lookup now belongs to GameState, so all three calls need to point there. Nothing else in the file should change.

I could reference MainMenuActivity.class directly, as ExploreActivity's onBackPressed does, but that would quietly drop the by-name lookup that the other screens keep. So I only retarget the call. I still need to check that GameState.getActivityClass takes the same String and returns a Class. I also need to check that no caller of the old name remains in StrategiesActivity, CreateStarBattleActivity, PlayStarBattleActivity and ExploreActivity. A test should confirm that back and both buttons in Themes each launch the main menu, and that music is paused first.